In the More section, the two street-parking help rows have their labels the wrong way round. The row labelled as off-street help opens the on-street FAQ page, and the row labelled as on-street opens the off-street one. Users who tap a row get the other page. Each label should open its own matching page.

In MoreStaticListFragment, the street-parking branch builds two web-view rows. The first row's click listener uses country?.faqOnStreet, but that row is labelled R.string.enter_offstreet. The second row's listener uses country?.faqOffStreet, but it is labelled R.string.enter_onstreet. So the URLs are right and only the string resources are crossed. The cleanest fix is to swap the two labels so that the on-street URL sits under enter_onstreet. I could instead swap the URLs and listeners, which would keep the row order users already recognise, but swapping the labels is the cleaner fix. Both rows use the same off-street icon both before and after the fix. That icon choice is unclear, but it is a separate concern and I'm leaving it as is. The fallback translatedString still applies when either FAQ field is null.

A test should pin each label to its page. It should enable ExtraFieldMoreSectionFeature and write distinct on-street and off-street FAQ URLs into the country table. Then it should open More, tap enter_onstreet and check that the web view shows the on-street URL, then do the same for enter_offstreet and the off-street URL. Using distinct URLs makes any future swap fail loudly.